Each screen task builds its view model through an unclear `app.data.p_2` wrapper and its `m` method. That hides the standard lifecycle API and makes the code hard to read. These tasks, starting with the events list, should obtain their view models through the standard AndroidX view-model provider, with no change in behaviour.

Today `EventsListTask`, when called with case 0, builds a `p_2` from the activity and its `getViewModelFactory()` and calls `m(EventsListViewModel.class)`. The constructor takes an owner and a factory and a method takes the class, so `p_2` probably does the same job as AndroidX's `ViewModelProvider` and `m` the job of `get`. I still need to confirm that in `p_2` before swapping. I'll use `androidx.lifecycle.ViewModelProvider` directly and keep the activity's own factory. A different factory or a shared helper would change how instances are scoped or created, and that isn't the goal. The cast and the default branch, which calls `runAction()` and returns `j_2.a`, stay as they are.

The same pattern appears in many other tasks, including the cico actions, the parking and vehicle tasks, the schedules finisher and the other ticket tasks. All of them need the same import and call swap, and afterwards I should check whether anything else still depends on `p_2`. A test should pin down that case 0 returns an `EventsListViewModel` built by the activity's factory. It should also check that repeated calls on the same activity return the same instance.